In LiveModel, the field that holds the LiveApi singleton is named liveModel, the same name as its own class. When you read the request switch, it looks as if the model is calling itself. Please rename the field so it clearly refers to the API it wraps, with no change in behaviour.

LiveModel extends RequestDispatcher and keeps a private field initialised from LiveApi.getInstance(), but the field is named liveModel. In the switch on params.getMethod(), every branch except the default calls liveModel.requestObject or liveModel.postObject. So the model appears to delegate to itself, when it actually hands cases 0 to 4 to LiveApi. Each case returns a typed Observable, for example LiveRoomInfo, UpLoadRecord or NextBeginTimeSucceed, and the default returns null. I want the field to read liveApi, matching its type, so the delegation is obvious.

This is a pure rename inside the class. The field is private, so I don't expect references from other files, though a quick search is still worth doing. Every use sits in the one switch, and each call keeps the same method and response class. Case routing and the null default stay as they are. I'm leaving the switch shape and the comments alone, because anything more than the rename would widen the change with no gain. There is no behaviour to pin down beyond the fact that the class still compiles and the existing request paths keep returning the same types.